The order screen's tab titles set their text size with the bare number 2 as the unit argument. A comment is needed just to say this means scaled pixels. The call should name the unit directly so readers and later editors see that titles are 14sp.

Inside the navigator adapter in ActivityUserOrder, each SimplePagerTitleView gets its normal and selected colors, then setTextSize(2, 14.0F), and the comment above that call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The magic number works, but it depends on the reader trusting that comment. Anyone changing the size could easily mistake it for a pixel value or the wrong unit.

I'll pass TypedValue.COMPLEX_UNIT_SP instead, which means importing android.util.TypedValue. The constant has the same value of 2, so behaviour stays exactly the same: 14sp titles that scale with the user's font setting. That also makes the explanatory comment redundant, so it can be trimmed. I could have left the literal and kept the comment, but the named constant explains itself. Other literal unit arguments elsewhere in the project probably deserve a quick look too. There is nothing new for a test to check beyond the titles still rendering at 14sp.